In the memory-scan dialog of MainActivity, the random figure shown as "内存已占N%" sits in a local called `luck`. The name does not say what the value means, so readers have to reverse-engineer it. The variable should be named for what it is, a used-memory percentage, and the dialog's behaviour and output must stay exactly as they are.

Right now the dialog setup builds a SpannableStringBuilder starting with "扫描到". It picks `new Random().nextInt(11) + 80` and appends "内存已占%d%%" formatted with that number, coloured #FFED3333. The comment above already says the shown percentage runs from 80 to 90 inclusive. The value is stored in `luck`, which hints at chance rather than at what the number stands for. That mismatch is the only problem. The logic is fine.

I'll rename it to `usedPercent` and change its single use in the `String.format` call. Nothing else moves: the range, the format string, the span colour and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same. The name is local to this block, so no other code is affected, though I should still check nothing nearby shadows the new name. No new test is needed. At most, an existing check could confirm the message still reads 80–90% in the same colour.